MoreViewModel and other view models declare LiveData fields with the oddly named helper type LiveData_extKt$toLiveData$1, an internal detail of the toLiveData extension. That couples callers to an implementation class. These fields should be typed as the standard androidx LiveData so consumers depend only on the public abstraction.

Right now MoreViewModel.stripeVisibility is declared as LiveData_extKt$toLiveData$1, and it imports that class from com.bravobex.ui.util. It is unclear why that name appears. Probably it is the concrete class that toLiveData returns. Anyone reading the field or observing it is tied to that anonymous-looking subclass, not to LiveData. A second variant, LiveData_extKt$toLiveData$2, has the same problem. Where the field is assigned from LiveData_extKt.toLiveData, I still need to check that the return type is assignable to LiveData, and that no caller uses a member found only on the concrete class. I expect it is a plain LiveData subclass.

The fix is to widen the declared type to androidx.lifecycle.LiveData and swap the import. Field names stay the same, and so does the assignment. I am using the raw LiveData type to match the neighbouring raw MutableLiveData fields, and I am not adding generics here. The same edit has to go into every view model that uses the helper types. That includes PetsViewModel, CalendarViewModel, BaseSelectPetViewModel and the weight-record view models that use the $2 variant. A compile across these modules, plus a check that stripeVisibility is still observable from the screen, should settle it.